The dispatcher that runs shape-outline updates and request-context commands has fallen behind the types it calls into. The shape case still asks its shaper to compute the outline the old way. The command handler still reaches for a scroll controller on the request context. The captions command still inspects a page of items and stores preferences through an update method that no longer fits the list state. As a result, the dispatcher no longer lines up with the current APIs. These cases need to drive the current members again, while every command keeps its existing behaviour.

This dispatcher switches on a case number. Case 5 casts the target to ShapeHolder and the argument to DrawingScope, then stores in holder.outline whatever holder.shaper.compute returns for the scope's size, layout direction and the scope itself. The command case pulls ctx.scroller as a ScrollController and switches on cmd.ordinal(). Commands 2 and 3 call scroll with UP and DOWN. Command 8 reads state.page as a Page and checks its items. Commands 8 and 9 open the captions and controls tabs through show.

The collaborators have moved on. ShapeHolder now declares shaper as an Alignment, with an outline field that stays null until the first computation, and the outline is produced by createOutline. The request context exposes its listener as sink, typed NowPlayingListener, with onRate and showOverlay in place of scroll and show. The list state carries captionsState, a CaptionsView whose options list replaces the old items, and preferences are stored through setPrefs. Related code elsewhere is being brought in line in the same way; for example, canShowScreen now reads the home UI state's search flag. So this file is one of several call sites that have to follow.

I'm keeping the fix to renaming the receivers and calls inside the existing cases. The ordinal switch and its case numbering stay untouched. The comment warns that commands are matched by ordinal and that anything outside 0 to 11 is reported as unreachable. Reworking the dispatch into something keyed on the command itself might be tidier, but it would change a mechanism other code probably depends on and has nothing to do with the breakage. The up and down commands keep passing ScrollDirection.UP and ScrollDirection.DOWN. I still need to confirm that onRate takes that parameter type.

Command 8 needs care because it reads captionsState twice. The first read syncs the captions flag from the button state when the view exists and has no options. The second read returns early if the view is null, toggles preferences through the core when options are empty, and otherwise opens the captions tab. I'm renaming the comment's wording from page and items to view and options so it still describes the code. The null check, the empty check and the order stay as they are. The rust call status is still checked before the returned buffer is lifted and handed to setPrefs.

A test should pin down the command mapping. Commands 2 and 3 should reach the listener's onRate with UP and DOWN respectively. Command 9 should show ControlsTab, and command 8 with a non-empty options list should show CaptionsTab. With a null captionsState, command 8 should do nothing. With empty options, it should set the captions flag from the button state and store the toggled preferences. For case 5, the test should check that after a draw the holder's outline is set from createOutline with the scope's size and layout direction.